The ticket request sources, including the redeem-ticket one, are hard to read and maintain. They implement an interface with unclear short names, take an emitter of an unclear type, and build and fill the HTTP request through helpers whose names say nothing about what they do. I want these sources written against the reactive library's and HTTP client's own named types and calls, so the behaviour is clear at a glance. The path, the JSON body and the response handling must stay the same.

Right now the redeem-ticket source implements `s62<ApiResponse>` through a method `a` that takes a `q62` emitter. It checks the emitter with `uf2.e` and builds the URL from `AppConfig.INSTANCE.getAccessToken()` plus "/v3/events/{eventId}/redeem_ticket". It creates a request with `iu.f(url, null, 1, null)` and sets a hand-built JSON body with `vu.d(request, body, null, 2, null)`. The body puts the quoted QR content under "number". None of these names says what it does. The trailing nulls and small integers look like default-argument plumbing, and that hides intent.

My plan is to implement the single-source interface directly, with a typed emitter and the standard non-null parameter check. I will create the request with an explicit POST helper. I will set the body with an explicit charset, and UTF-8 is the only sensible choice for JSON. I could keep thin wrappers named after what they do, but that adds a layer and keeps the opaque calls underneath, so calling the libraries directly is cleaner. The config accessor becomes `AppConfig.instance`. I still need to check that this accessor exists as a static, that `RequestExecutor.execute` accepts the client's request type, and that `RedeemTicketHandler` takes the typed emitter.

The sibling sources (verify QR code, verify ticket, generate ticket, add and update staff) get the same treatment so the set stays consistent. `UpdateEventStaffSource`'s comment says it uses `iu.b` rather than `iu.f`, so it probably needs a different verb, and I will have to look at it.

A test should pin down four things: the exact URL for a given eventId, the body with the "number" key, correct escaping of quotes and backslashes in the QR content, and that the body is encoded as UTF-8.